Common.checkBusinessClosed returns true when the business is open, so every caller reads backwards: "if checkBusinessClosed(...) then proceed." Callers across the app should read the way they behave, so nobody misreads or "fixes" a correct check. Runtime behavior must not change.

In this screen, both user-name-setup callbacks gate their work on Common.checkBusinessClosed(responseBaseInfo, this, ActivityUserSetup.class). When it returns true they cancel loading, or store pbcustomerAlias into AccountInfo.accountMap. Other callers confirm the meaning. The Chinese comment in the bank announcement screen says "业务未结束才正常查询", and the SDTK card screen assigns the result to a variable called isOpen. So true means the business is open, and the name says the opposite.

I will rename the helper to checkBusinessOpen and keep its signature and semantics as they are. I will not invert its return value, because that would mean negating every call site, some of which already use !, and a missed one would silently flip behavior. The rename has to touch Common itself and every caller, including ones I haven't opened yet. The compiler will catch any caller I miss. No test needs new logic. An existing check that true means open and lets the flow continue should still pass under the new name.